The constant that sets the earliest hour of the day at which a notification may be shown is called `DEFAULT_LIMIT`. That name says nothing about hours or about when notifications appear, so readers need the nearby comment to understand the quiet-hours check. It should carry a name that says what it means.

In `NotificationScheduler`, the public constant `DEFAULT_LIMIT` holds `2 * 4`, and a comment explains that it is the earliest hour of the day for showing a notification. When the interval since `lastShownTime` has passed, the scheduler reads `Calendar.HOUR_OF_DAY` and returns early if that hour is less than the constant. The logic is fine; the name is the problem. "Limit" could mean a count, a size or a time span. I am renaming it to `EARLIEST_HOUR` so the name matches the comment. I am not turning it into a setting, because the task is only about clarity.

The value and the strict `<` comparison stay exactly as they are. Because the constant is public, other files probably refer to `DEFAULT_LIMIT`, and I need to search the project and update every use. A test should check that the early return still happens for hours below the constant and that the scheduler goes on to read `KEY_PENDING_LIST` at or after that hour.